The crop screen's image-loading step no longer matches the classes it uses, so it does not build. The loading state, the readability check, the batch importer's per-preset value and the crop UI state constructor have all changed shape. It is also private, so the view model cannot call it. Loading a picked image should work again, and should start with the intensity saved for the chosen preset.

Today `LoadImageAction` is a private class. It sets `_uiState` to `LoadingResult` as a bare object and calls `ImageReadabilityCheck(viewModel, uri)` as a plain function. It finishes by building `CropUiState` with named arguments (`imageUri`, `currentPreset`, `previewBitmap`, `originalBitmap`, `evValue`), and takes the starting value from `batchImporter.presetStrength`. None of that lines up with the types now in the crop package. The loading result is reached through `LoadingResult.INSTANCE`. The readability check is a class taking the view model, the uri and a third argument. The importer exposes `getIntensity`. `CropUiState` is built positionally, and the sibling savers and preview updaters are being moved over to the same names.

I am aligning this class rather than adding adapters back to the old names, because the rest of the package is converging on the current API. I make the class internal so `CropViewModel` can construct it, as with `SaveImageAction` and `UpdatePreviewAction`. The readability check runs on `Dispatchers.IO` through its `invokeSuspend` entry point, with `null` passed as the third argument, and the result is cast to `Boolean`. The unclear form is what the class offers. The final state passes uri, preset, processed and original bitmaps, `getIntensity(preset.id)` and `0`. The comment changes to say grain starts from the saved intensity. The error paths and the `pendingUri` handling stay as they are. A test should check that an unreadable uri ends in `ErrorResult("Unable to read selected image")` with `pendingUri` unchanged. It should also check that a successful load carries the preset's saved intensity.